Across the app, HTTP request parameters are built with a class called `x` from the loopj HTTP library, filled through a method called `a`. These names say nothing about what they do. Call sites should use the library's readable `RequestParams` type and its `put` method, without changing which requests are sent.

In the push receiver, when a session exists, the code builds an `x`, calls `a("token", ...)` with the session token, and posts it to `ApiUrls.ACCOUNT_INFO`. The reply is handled later by ElsewhereLoginHandler. The same pattern appears in WelcomeActivity, HistoryStudyFragment, PopupHelper, the LZ activities and probably others. The meaning is clear only from the key strings, and `x` is unclear as a name. I will use `RequestParams` and `put` everywhere, in the import and at each use. I will not add a project-side wrapper, because `HttpUtil.post` already accepts the library type.

This is a rename only. Keys, values and endpoints must stay exactly the same. Some callers pass ints such as `o_id`, `limit` and `type`, so `put` still needs overloads for both int and String values; I should check that in the library. Every file that imports `x` must change together, or the build breaks. I also want to grep for any remaining `x` or `.a(` uses on params. A test should confirm that each request still sends the same form fields. The one here is the `token` field for the account-info post.